The compatibility helper class has confusing names. Its title-view check is named after an old brand. A second helper, used for the hover Button filtering, probably does the same title-view test under an unrelated name. Its weak context field and its debug logging method are named vaguely too. Callers read misleadingly. I want the names to say plainly what each helper does, with hover behaviour and the public add/remove title-view API unchanged.

In HoverEffect, addBbkTitleView calls SystemCompatUtils.isBbkTitleView. If the view group is not a title view, or is already a key in the helper's targetMap, it logs an error and returns. removeBbkTitleView uses the same check before dropping the entry from targetMap. HoverEventHelper applies what is probably the same title-view test under the name isTextButtonIgnored, to decide whether a non-empty Button child gets a hover region. So one concept lives under two names. I am folding both into a single, clearly named title-view check. The context field used by AnimatorHelper is a WeakReference, so its name should say so. The debug logger used by MoveBoolSwitch should also get a more specific name. This is purely a rename. I keep the public method names addBbkTitleView and removeBbkTitleView, the local variable and the error message text as they are, so callers and log readers see no difference.

Every call site across the project has to move to the new names at once. Any leftover reference to the old names will fail to compile, so I still need to look through the remaining files for uses I haven't checked yet. Before merging the two checks, I'll confirm that the old bodies really were identical. A test should show three things. addBbkTitleView still rejects non-title views and duplicates. removeBbkTitleView still removes a registered title view. Non-empty Buttons inside a title view still get no hover region.